NeedApprovalWhenChangedCondition fails instead of passing when OSWorkflow hands it a read-only view of the transient vars, even though tracked properties have changed. It should still report that approval is needed. Recording the changed-property list should be skipped quietly when the map cannot accept it.

Today, when changedPropList is non-empty, passesCondition puts it into transientVars under BaseWorkflowKeyCst.ARG_CHANGED_PROP_LIST and then returns true. The list is stored for later steps only when this returns true. OSWorkflow, though, gives conditions a read-only view of the transient vars. On that view the put throws UnsupportedOperationException, so the method never reaches its return, and a real change produces an exception where it should produce a passing condition. The comparison logic itself is fine; only the write is wrong.

Copying the map would be pointless, because later steps could never see the copy. Checking the map's type beforehand is fragile. So I wrap the put, catch UnsupportedOperationException, ignore it, and still return true. When the list is empty the method still returns false and nothing is written. The test should call the condition with a changed pair of items inside Collections.unmodifiableMap and assert true. The existing mutable-map cases should still pass and still store the list.